The ISO date parser in the event adapter is harder to read than it needs to be. It copies its argument into a redundant local, splits the string into pieces named s0 and s1, and stores the result in a temporary just to return it. I want it tidied so the intent is obvious, with exactly the same parsing behaviour. Nearby classes carry similar leftover locals and casts that should go too.

Right now dateParse takes isoDate, immediately copies it into givenDateString, and works on that copy. It rewrites a trailing "Z" into "GMT-00:00". Otherwise it treats the last six characters as an offset and splices "GMT" in front of them, so the lowercase z pattern in the SimpleDateFormat can read it. Then it parses into a local Date and returns that local. None of these intermediates do anything. I'll use isoDate directly, rename s0 and s1 to dateTime and offset so the split says what it means, and return dateFormat.parse(...) straight away. The behaviour must not change. It still uses the device default locale. An input shorter than six characters without a trailing Z still throws StringIndexOutOfBoundsException rather than ParseException, and the existing comment already says so. I'm not adding new validation, because this is a readability pass and not a behaviour change.

The same kind of cleanup applies elsewhere. fetchCals in SyncManager and in CalendarObserverService can return CalendarFetch.fetchCalendar directly. The unused token local in SyncManager can go. So can the redundant ProfileItem cast in ProfileActivity, which probably means profileItems is already typed. SettingsActivity has an unused LinearLayout.LayoutParams and its import to drop. A test should check that "...Z" and "...+02:00" inputs parse to the same instants as before.